The check in Assertions that decides whether a snapshot state can be saved does not build today. It is meant to accept only Compose's three built-in mutation policies, but it cannot read a state's policy or reach those built-in policies. The file needs to compile and the check needs to work.

The check calls candidate.policy() on a SnapshotMutableState. In Kotlin, policy is a property there, so writing it with parentheses tries to invoke the SnapshotMutationPolicy object, and that does not compile. Reading candidate.policy as a property fixes it. The comparisons also point at a MutationPolicies holder that does not resolve yet. I am adding a small Java class that holds structuralEqualityPolicy, referentialEqualityPolicy and neverEqualPolicy as static fields, so the three comparisons stay short. I prefer that over calling the factory functions inline at each comparison. The file also probably uses TargetBasedAnimation under the name TimedAnimation somewhere, so I need that aliased import too.

The != comparison only works if each factory returns the same shared instance every time. I expect it does, but I still need to confirm it. A test should check that state made with each of the three built-in policies gets past this gate, and that a custom policy makes it return false.